WebActivity sits loosely in the top-level activity package, and its overloaded static launcher webActivity(...) hides whether a call opens a data object or a raw URL. Callers such as MyLoveActivity should open web pages through a clearer, better-organized entry point that keeps the same behaviour.

MyLoveActivity has no import for WebActivity today, so it probably resolves the class through being in the same package. When a collected item of that branch's kind is tapped, it fills an IndexDataNews with the item's coll_id, title and detail_url. It then calls the static WebActivity.webActivity(context, indexDataNews). That name is overloaded: one form takes a model object and another takes a URL, a title, a boolean and a string. The name says nothing about which one a call site uses.

I am moving WebActivity into a web subpackage and splitting the launcher into openWithData for model objects and openUrl for raw URLs. I am renaming rather than adding wrappers, so no caller keeps using the ambiguous name. After the move, MyLoveActivity needs an explicit import of nom.amixuse.huiying.activity.web.WebActivity, and its call becomes openWithData. The other callers need the same import fix and a matching rename to openWithData or openUrl, including TimeLimitActivity, the banner, news, VIP and live fragments, and NoVipAdapter. The manifest entry probably needs updating for the new package and still needs a look. A test should check that tapping a collected news item still opens the web page with the right title and URL.